AnalyticsCounters and many other classes check their constructor and method arguments for null through yf.k_2. That helper's name does not say what it does. The aim is for every such null check and equality call to go through the standard Kotlin intrinsics instead, so readers can see what the code does and the classes stay consistent across the codebase. Behavior must not change.

AnalyticsCounters checks its three constructor arguments with k_2.e from yf, passing each parameter's name, and then stores them in final fields. Across the project, k_2.e is used the same way, as a not-null parameter check that takes the parameter name. k_2.a is used for equality in equals methods. Nothing about the name k_2 tells a reader that. The obvious standard counterpart is kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for e and areEqual for a. I am switching to those rather than wrapping k_2 in a better-named local helper. The intrinsics are what other Kotlin-facing code already expects, and keeping the alias around would leave two spellings of one thing.

In this file the change is only the import and the three check calls, with the argument names kept as they are. The same substitution has to happen everywhere yf.k_2 appears, including fully qualified uses that need a new import. The VisibleTimedFilter lambda also moves to Lambda/Function1, so its c becomes invoke, and callers of it probably need a look. A test should pin down that passing null for any constructor argument still throws, with the parameter name in the message.